When a saved common route has four load areas and four unload areas, the often-road screen hides the fourth area on each side. That entry silently vanishes, even though it is real saved data. All saved areas should be visible. Only the trailing "add" entry should stay hidden once three areas are filled, because that is the limit the screen enforces.

Today both row adapters, AdapterOftenRoad and UnloadPlaceAdapter, hide whatever sits at position 3. The rule was meant to hide the "add" row that appears after three areas. It ignores what the row actually holds, so when a route comes back from the server with four areas each way, the fourth real area lands at index 3 and gets GONE. I'll narrow the condition to hide index 3 only when it is also the last item, which is the add entry. I'll keep setting visibility on both branches, since recycled views keep their last state. An alternative is checking the bound data for an add marker. The existing "last row is add" convention already holds, though, so position plus size is the smaller change. The adapter comments need updating too.

The test should log in, save a route via driver/use/edit with four send/receive region pairs, and open A_Often_Road. It should then wait for five rows in both rv_load and rv_unload, which is presumably four areas plus the add row. Finally it should assert that the row at position 3 in each list is VISIBLE. That pins the real fourth area as shown, while the existing three-area case still covers hiding the add row.